The test Javadoc comments in AccountItemsTest start with bare codes like "J10", "J11" and "J13". These codes mean nothing to a reader who lacks the list they came from. Each comment should open with the plain name of the screen or feature it covers, so the tests explain themselves. The other test classes need the same treatment.

Right now each test comment in AccountItemsTest begins with a label such as J10, J11 or J13, and after that comes a useful summary. For checkoutsRenewTheSelectedItems that summary is overdue rows in red, fines, selection colours and renewal. The labels are opaque. Someone reading the test has no way to tell what "J11" refers to without an outside mapping that may not exist anywhere in the project. I'll swap each label for a short feature name that matches what the test does: "Checkouts", "Holds" and "Self checkout". The descriptive text after the colon stays exactly as it is. The sibling test classes need the same edit. In AccountSetupTest, EventsTest, CatalogItemTest and CatalogSearchTest I'll use names like "Account setup", "Item details" and "Search filters", and I'll also reword class-level comments that list the codes.

I'm keeping the codes out of the comments entirely rather than adding names next to them, because a half-kept code still points to a reference the reader can't see. Only comments change here. No test logic, assertions or method names are touched, so behaviour stays the same and nothing new needs testing. The existing tests only need to keep compiling and passing.